The offers picker view no longer builds. It looks up its list and stepper through a view-id holder that the project no longer provides. It calls RecyclerView and layout-manager methods under short names that do not match the public API. It also registers adapter callbacks under names that OffersAdapter does not expose. I want the picker to compile again and keep working as it does now: a horizontal, snapping list of offers, with previous and next stepper buttons that follow the centred item and report offer selection. The offers screen depends on it.

OffersPickerView inflates offer_pickerview_layout and fetches two views through findCachedView: the RecyclerView and the StepperIndicatorView. It fetches both through ViewIds.listView and ViewIds.stepperIndicatorView. ViewIds is gone, and other files are already being pointed at R.id, either directly or through an import alias. The rest of the class calls members whose names are unclear and do not match anything on RecyclerView or LinearLayoutManager: l, S, f0, D, v1 and c2. Their call sites and the nearby comments make the intent plain. The scroll listener is registered, the child under the centre point is found and mapped to an adapter position, the old selected view is looked up by position, the view smooth-scrolls to a target, and stepping works from the first visible position.

I map each call to the real API according to its use. l becomes addOnScrollListener. S becomes findChildViewUnder with the probe at half the width and the list's top. f0 becomes getChildAdapterPosition. The layout manager's D becomes findViewByPosition. v1 becomes smoothScrollToPosition. c2 becomes findFirstVisibleItemPosition. The argument shapes already match these signatures: two floats, a View, an Int and an Int. So I change no logic. The selection-change guard, the stepper enablement rules and the out-of-range check in scrollToPosition all stay as they are.

For the ids, the file already uses R directly for R.layout and for R.id.titleTextView and R.id.descriptionTextView. So I write R.id.listView and R.id.stepIndicator rather than add an `R.id as ViewIds` alias like some sibling files use. I could also move to a generated binding, which the related ListNewDetailsViewBinding hints at with its listView and stepIndicator fields. That would change how the view caches its children, and it would tie this class to a layout I have not confirmed it inflates, so that is a larger step than this fix needs. The stepper's id is stepIndicator, not stepperIndicatorView. I still need to check that offer_pickerview_layout declares listView and stepIndicator, or both lookups fail at runtime.

The adapter hookup has the same kind of problem. I rename the click callback from setOnItemClickListener to setItemClickListener and the offer callback from setOnSelectOfferListener to setListener. I keep the lambda bodies and the three-parameter shape. I need to confirm in OffersAdapter that both exist and pass view, offer and position in that order.

The edge cases stay as the comments describe them. findChildViewUnder can return null, and the position then falls back to NO_POSITION. findViewByPosition can return null for a stale or NO_POSITION selection, and the reset is then skipped through the safe call. scrollToPosition drops targets below 0 or at or beyond the item count, so stepping past either end does nothing. With one item or none, both stepper buttons stay disabled.

Further files change too, and I will fix any other ViewIds importers and renamed members as the build reports them. A test should pin the stepper state. With 5 items centred at position 4, previous is enabled and next is disabled. Next from the last item and previous from the first should not scroll. A horizontal scroll that centres a new item should update selectedPosition, enlarge that item's text and call the offer-selected listener. Repeated scroll events over the same item should do nothing further.